In the data race analysis view, the code that fills in the result labels stores the number of distinct participating accesses in local variables named resultCountStrong and resultCountWeak. Those are also the names of the labels that show the conflict group counts. The shadowing is confusing and makes it easy to write to the wrong thing. The names should say what the values are, and nothing the user sees should change.

In the callback that runs after analysis, resultCountStrong.setText writes result.resultStrong.size() into the label field. The very next statement declares a local long also called resultCountStrong. That local holds the number of distinct ASTNodes from ConflictGroup::getParticipatingAccesses, and it feeds resultNumberOfAccessesStrong. The weak branch repeats the same pattern with resultCountWeak. This compiles because the label is used before the local is declared. Still, from that point on in the lambda, the name means a number instead of a widget, and the value is not a result count at all. I'll rename the locals to numberOfAccessesStrong and numberOfAccessesWeak to match the labels they populate. Renaming the fields would touch more code for no benefit.

The behaviour stays the same: the same streams, the same distinct().count(), and the same label strings "numberOfParticipatingAccessesStrong: " and "numberOfParticipatingAccessesWeak: ". I'm doing similar naming cleanups elsewhere, such as pi becoming overview in Statistics and sad1/sad2 becoming set1/set2 in ConflictAnalysis. A compile plus a run that checks both the count labels and the access labels still show the same values is enough to confirm nothing moved.